The bet goal screen no longer builds against the screen manager. The manager's shared assets now go by different names: the blue and grey button sets, the large bet plates, the large font and the result background. This screen still asks for the old fields. Other screens, such as search and settings, are moving to the new names. This one needs the same treatment so the project compiles again. It should keep looking and behaving as before: the same buttons, target plates, scroll height and background.

Right now BetGoalScreen builds its button styles from `game.screenManager.buttonDrawables` and `dimButtonDrawables`. It takes its target plates from `targetDrawables` and its fonts from `buttonFont` and `targetFont`. `drawContent` paints `game.screenManager.background`. Those are the fields the manager has stopped offering. The sibling screens are moving to `blueButtons`, `fontLarge`, `fontTitle` and `resultBackground`, so this screen is left pointing at names that probably no longer exist. The cause is only the rename. The screen's logic is fine.

The mapping I'm applying is as follows. `buttonDrawables[i][j]` becomes `blueButtons[i][j]`, keeping the same indices: row 1 for the normal style and row 2 for the play button. `dimButtonDrawables[1][*]` becomes `greyButtons[1][*]`. `targetDrawables[0]` and `[1]` become `betPlatesBig[0]` and `[1]`. `background` becomes `resultBackground`. Both `buttonFont` and `targetFont` go to `fontLarge`. That last mapping is the one place where two old fields collapse into one. I'm following what SearchScreen and SettingsScreen do for their button text, but it is worth checking on a device that the target labels still fit their plates. I could have added back-compat aliases in the screen manager instead. That would keep two names for every asset and defeat the point of the cleanup, so I'm updating the callers.

`targetScroll` overrides `Q()` to return the plate height times 4.05f. It has to read the same array that feeds `targetStyle`, so I switch it to `betPlatesBig[0]` as well. Otherwise the visible row count would drift from the plates actually drawn. The dim style still copies the normal style and then sets `t.L` to 0.7f. The style fields, the white text color and `drawContent`'s `designHeight` and `designWidth` extents all stay as they are. Only the asset sources change. The screen manager itself, and any other screens still on the old names, need a look to be sure every field I now reference is loaded before this screen is built.

A test should construct the screen against a loaded screen manager and check several things. The normal, dim, target and play styles should all end up with non-null up and down drawables and a non-null font. The dim style should use the grey set while the normal style uses the blue set. The scroll pane's preferred height should equal `betPlatesBig[0].f() * 4.05f`. Beyond that, a build of the whole project is the real check, since the failure here is a compile error.